The view-binding classes, including the payment-history progress item binding, implement an unclear interface `d3.b_2` and find child views through an unclear helper `d3.c_2.a`. They should use the standard AndroidX view-binding interface and lookup helper instead, so the bindings are readable and work with other code that expects standard bindings.

Right now ItemPaymentHistoryProgressHorizontalBinding implements `b_2` and, inside its `missingId` block, sets `id` to `R.id.progressBar`. It then calls `c_2.a(rootView, id)` and casts the result to LottieAnimationView. A null result breaks out of the block, and the failure message names progressBar. The names `b_2` and `c_2` tell a reader nothing. Other bindings in the project use the same pair, so the fix should be the same everywhere: implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. A separate local wrapper would add another layer with no benefit.

Here only the two imports, the `implements` clause and the single lookup call need to change. The null check, the `missingId` labelled break and the cast all stay as they are. Some sibling bindings still use `R.ViewIds` and should move to `R.id` at the same time. I probably need to confirm that the viewbinding artifact is a dependency. A test should bind a layout that is missing progressBar and check that the error still names that id.